JobFragment binds its views with ButterKnife when the view is created but never releases that binding when the view is destroyed. While the fragment sits on the back stack, it keeps references to the old view hierarchy, including the splash ImageView. That view should be released when it goes away, so it cannot leak and cannot be touched after it is gone.

Right now onCreateView inflates the layout_job_splash layout and calls ButterKnife.bind(this, view), discarding the return value. After that, onViewCreated sets the image resource and the click listener on imageView. Nothing undoes the binding. A fragment can outlive its view: on the back stack, onDestroyView runs but the fragment instance stays. The lateinit imageView field therefore keeps pointing at a detached view, and through it at the whole old hierarchy and its context.

ButterKnife's bind returns an Unbinder, which is the supported way to clear the bound fields. I'll keep it in a nullable field, call unbind() in onDestroyView, and then null the field before super.onDestroyView(). The safe call covers the case where onCreateView never bound anything, and nulling it means the next onCreateView starts clean. I still need to check whether BaseFragment2 already handles unbinding, so it doesn't happen twice. A test should recreate the fragment's view, for example by navigating away and back, and check that no exception is thrown and imageView refers to the new view.